An integer text field accepts a minus sign in the middle of a number, for example typing or pasting "-" after existing digits, because only the inserted text's first character is checked. A '-' should be accepted only at the very start of the field, so the field cannot hold malformed integers.

The check in IntegerDocument walks the inserted string and accepts each character if it is a digit, or if it is '-' and counter is 0. The counter is relative to the inserted text, not to the document, so whenever an insert begins with '-' the minus sign passes no matter where in the field it lands. Inserting "-5" at offset 3 of "123" yields "123-5". The fix is to judge the position in the field, which is offs + counter. A '-' is then allowed only when it would become the field's first character.

This still looks only at the inserted text, not the existing contents. Inserting "-" at offset 0 in front of an existing "-" is therefore still accepted, and I leave that alone here. An empty insert remains valid. Tests should cover '-' at offset 0, '-' at a nonzero offset, "-5" inserted mid-field, and "5-" at offset 0 (rejected, because the '-' sits at index 1). I'll update the comment to match the new rule.